The device control factory is hard to read and easy to break because its parameters and locals carry meaningless names such as str, str2, str3, f, f2, obj, list2 and it2. The spinner builder takes value, max and min in a non-obvious order, and the colour-temperature control juggles four anonymous strings for bounds, type and group. Anyone touching this code has to trace every use to learn what a variable holds, which invites swapped arguments. I want descriptive names throughout, with behaviour left exactly as it is today.

The factory builds device controls: a spinner with a display range, buttons looked up by label key, dimmer up, down, step and stop buttons, state matching against command parameters, and a colour-temperature picker. All of it works, but the names say nothing. In buildSpinnerControl the three strings are str, str2 and str3, and only the doc comment explains that they are value, max and min, with str3 going to setMinValue and str2 to setMaxValue. That is exactly the kind of spot where a later edit swaps the bounds without anyone noticing.

The need is readability, not a defect, so I will rename and change nothing else. The spinner parameters become value, maxValue and minValue in the same positions, so callers that pass getValueMax before getValueMin are unaffected and the builder calls read naturally. buildControlForKey gets labelKey. In dimmerStepValue, f becomes level, str becomes direction and f2 becomes steppedValue; the flavor branches and the 5.0 offsets stay untouched. In the dimmer list builder, the shared stop item id that goes into every setValueCommand becomes stopItemId, which also makes it obvious that every one of those commands receives the same id, possibly null.

In the state-matching loop, the outer key becomes labelKey, and the inner list2, it2 and obj become parameters, parameterIterator and matchedParameter. I keep the loop shape, the redundant cast and the long matching condition as they are; restructuring into a stream or a helper is tempting, but it would mix a behavioural risk into what should be a mechanical rename. The condition still compares against "99", "0", "barrier_closed", "barrier_opened" and the key itself, now spelled labelKey.

getColorTemperatureControl needs the most care. Its parameter becomes colorTemperature, which already matches the name given to checkNotNullParameter, and the four locals become minValue, maxValue, controlType and controlGroup. The assignments must land on the right names: warm is 2000 to 5500, cold is 5500 to 9000, both color_temperature_picker in group "2", and rgb is color_picker in group "1" with empty bounds. The fallback branch uses chained assignments from one empty string; whatever order I write them in, every variable must still end up "". The label lookup result becomes labelControlCode, which still defaults to "" rather than null. I also have to make sure the controlGroup value still goes to both the control and its single state.

No signatures visible to callers change apart from parameter names, and Java callers do not depend on those, so nothing else in this file's users should need edits. The neighbouring mapper and toolbar helpers are getting the same naming cleanup, but the two are independent.

A test should pin the behaviour the rename must preserve. For the spinner, the display's min and max should match the third and second arguments respectively. dimmerStepValue should return "5" for a null level, and for level 40 in the non-Graber flavor "45.0" for up and "35.0" for down. The colour-temperature control should report the exact bounds, type and group for warm, cold, rgb and an unknown mode, with all four empty for the unknown one. The matcher should still map "99" to the "true" label and "barrier_opened" to "false", and every dimmer command should carry the stop item id.